Two problems show up in the onsite order step of the order wizard. First, if the chosen print service has a dollar sign in its name, such as "Prints for $5", the step either fails or shows the wrong text, because the name is not put into the message and button text literally. Second, after the user clicks the order button, the step's message and navigation buttons are changed from a background thread and not from the Swing event thread, so updates can race or misbehave. Service names should appear exactly as given, and every UI change in that step should happen on the event thread.

In OnsiteOrderPanel, setActive fills the message area and the order button label from message templates, using replaceAll on %SERVICE_NAME% with the service name. replaceAll reads its replacement as a regex replacement string, so a "$" in a name like "Prints for $5" is taken as a group reference. That throws or corrupts the text. The fix is a literal replace, not escaping with Matcher.quoteReplacement. The pattern is a fixed token, so no regex is needed. After the order is placed, a plain Thread clears messageArea, removes buttonPanel, turns off Next and Previous, sleeps 3000 ms, then sets the finished text and turns Next back on. All of that touches Swing off the event thread.

I keep the background thread for the three-second wait so the EDT is never blocked. A Swing Timer would also work, but the thread is already here. I wrap each UI block in SwingUtilities.invokeLater: one for the clearing step, one for the finishing step. Previous stays disabled in both. Ordering holds because the second block is queued after the sleep, so it runs after the first.

In OrderWizardTest, the existing Quick Print flow swaps in a WrapLabel subclass for messageArea. The swap itself happens on the EDT. The subclass records any setText call that comes from another thread. After Next becomes enabled, the test checks that the message contains "Thank you" and that no off-thread calls were recorded. A new test sets a MarketplaceService named "Prints for $5", activates the panel on the EDT, and checks that both the text "at Prints for $5." and the button "Order at Prints for $5" appear. ProviderRegistryTest also stops relying on fixed sleeps and waits on the complete or failed callbacks.